The print-preview flow is being reorganised. The preview helper is now reached through a single shared instance, its listener's start callback has a shorter name, and the presenter's cancel callback, preparing-status values and print parameters are no longer nested inside the presenter class. The printer event processor still uses the old names, so it no longer builds. It needs to follow the new shapes while behaving exactly as before: show preparing progress, allow cancel, report failure or cancellation, and print the prepared PDF.

Today the processor calls PreviewHelper.loadPreview as if it were static and overrides onPreviewStart. Inside that callback it starts preparing with a PrinterEventPresenter.CancelCallback that cancels the returned handler. The other callbacks map to presenter calls: onError reports FAIL, onCancelled reports CANCEL, onProgress reports PROCESSING with a percentage of hasDownLoad over total, and onSuccess builds PrinterEventPresenter.PrintParams from the item with the PDF path and output name, or reports FAIL when params are null. Every one of these names is qualified through PrinterEventPresenter. That qualification breaks once CancelCallback, PreparingStatus and PrintParams become standalone types in the same package.

The fix is mostly mechanical. I go through PreviewHelper.instance, rename the override to onStart, and use the unqualified CancelCallback, PreparingStatus and PrintParams. I could try keeping type aliases or nested re-exports in the presenter so this file stays untouched. But the presenter is already being split up, with its progress, dismiss and cancel runnables moved into their own classes, and keeping duplicate names would only hide the change. I leave the logic alone: the handler captured before assignment, the null check on params, and the percentage formula all stay as they are. I still need to check that PrintParams keeps its chained setPdfPath and setOutputPath setters, and that the PreviewListener method set matches what is overridden here.

For testing, the new Robolectric test covers the print side. It removes the password from a protected preview PDF, expects progress callbacks of exactly 0 and 100, and checks that the PDF reaches the Android print manager through the HP print utility, as printPdf does. For this file, compiling is the main proof, and I will do a quick manual preview-then-print run to check that cancel still reaches handler.cancel().